SendIdLambda stores the event id through an opaque type, e2.b_2, and an unclear method e. Readers cannot tell that the lambda writes into the preferences store. The lambda should use the real androidx DataStore MutablePreferences type and its set operation, so the code reads clearly and stays in line with the rest of the preferences-handling code.

Right now SendIdLambda casts its first argument in j, and later the L$0 slot in r, to e2.b_2. It then calls e with PreferenceKeys.eventId and the boxed id. That object is the mutable preferences handed in by the DataStore edit block, and e is probably its setter. The name hides this, so anyone reading the class has to guess what the write does. I'll change both casts to androidx.datastore.preferences.core.MutablePreferences and call set in place of e.

The rest stays as it is. j still builds a fresh instance via o with the same id and completion, then runs r with X3.z_2.a. r still calls AppDecoderUtils.throwOnFailure before writing. The header comment also names the type and needs the same update. The larger question is whether e2.b_2 really is MutablePreferences and e really is set with the same key and value types. That needs a check, along with the other places that reference e2.b_2. A test should edit a store, then confirm PreferenceKeys.eventId reads back as the id passed at construction.